When a video in the recommend feed is shared, its share count should update on screen. Today the observer writes to a label field and a formatting helper that do not match the recommend holder's binding, so the count does not land in the share-count label. The formatted count, or the fixed text for zero, should appear there.

The observer reacts to each change by reading getShare_num() from the RecommendVideoBean. When the value is null or non-zero, it formats the value, treating null as 0, and writes it to binding.tvShare through CountFormatter.format. When the value is exactly 0, it writes a fixed string instead. The recommend holder's binding exposes the share count label as tvShareCount, so tvShare is the wrong target. I also want the count formatted by AppUtils2.formatCount, the helper the surrounding code already imports from app.ad, rather than a separate util class. Both branches have to move to tvShareCount, or the zero case would still write to the old field.

I keep the branching as it is. Null still takes the formatting branch and shows a formatted 0, and only a real 0 shows the fixed text. Other bindings in this area are also changing, so I should check that the holder layout really defines the share-count id. A test should pin three cases: a stored 41 that becomes 42 shows the formatted 42 in tvShareCount, a 0 shows the fixed text, and a null shows the formatted 0.